When the user picks a ranking cover photo, or an avatar on the Mine tab, the temporary image file is written to the root of shared external storage whenever an SD card is mounted, and then made world-writable. These files should always stay in the app's own private files directory.

Today, `createFile` in `UploadRankHomePicActivity` checks `sdCardAvailable()`. When external storage is mounted, it creates the file under `Environment.getExternalStorageDirectory()`. Only when storage is not mounted does it fall back to `getFilesDir()`. After that it shells out through `chmod` to set mode 777. So on most devices the picked image lands in the public storage root, with open permissions, and a failed chmod is silently ignored. `MineFragment` carries the same copy of this logic, so both places need the same fix.

I'll drop the branch and always use `getFilesDir()`. Once the file lives in private storage, `sdCardAvailable` and `chmod` have no callers left, and the `Environment` import can go too. I'll keep `createNewFile` and its catch. Making the file world-writable isn't needed for our own upload path. Whether anything outside the app reads this file still needs a look. For tests, I'll force the external storage state to mounted, since that is the case that used to go wrong. Then I'll assert that the jpg exists under the app's files dir after picking, in both the ranking-cover test and the avatar test.